When the map detail reply comes back without data, the map detail handler crashes with a null dereference while building the map folder path. Screens listening for the map never get an update and stay waiting. A reply with no data should be handled like a map that cannot be loaded: clear the current map and send the usual refresh event, so the UI settles. The handler's RxJava, event bus and HTTP calls also go through opaque short names, so it is hard to read or check against the view model it works with.

Right now `MapDetailCallback` posts the whole reply to `mapDetailLiveData` first. It then builds `mapDir` straight from `mapDetailBean.getMapId()` and `getRevision()`. If the reply's data is null, that line throws. Because the detail has already been posted, observers get a reply with no data, but `eMapLiveData` never changes and no `RefreshMapEvent(2)` goes out. Whatever waits on that event keeps waiting. The invalid-path branch just below already does what this case needs: it posts null to `eMapLiveData`, sends `RefreshMapEvent(2)` and returns.

So I will add a null check on `mapDetailBean` right after the detail is posted, and have it take the same three steps. I considered building an empty `MapDetailBean`, as the error path does, and letting the normal flow run on it. I rejected that because an empty mapId and revision would then go into the path check and the zip lookup. That would produce a misleading "invalid map path" log, or worse, and it hides what actually happened. Returning early keeps the order the comment promises: the detail is posted before any file work. It also makes "no data" behave the same as "rejected path" from the UI's point of view.

The rest of the handler is hard to follow. It calls the event bus as `c.b().f(...)`, subscribes with `e(...).c(...).b(...)`, and types the download as `s<f0>`. It reads a scheduler from `j.a.c0.a.a_3`. It disposes the previous download through `DisposableHelper.dispose(previousObserver.a_3)` on a field `vm.downloadZipObserver`, and it takes the API from `vm.robotApi`. What these names mean is unclear at the call site. The view model that goes with this handler, `RobotOperateVM`, now declares `BaseObserver<ResponseBody> disposable` and reads its API from `service`, so the handler has to use those fields. I will write the calls against the public APIs:
- `EventBus.getDefault().post` for events;
- `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` for the zip download;
- `Observable<ResponseBody>` for the download type;
- a `DisposableObserver` for the previous download, released with `dispose()`.

`PatrolVM` and the update connection are moving the same way, so all three end up consistent.

I need to look for other places that still read `downloadZipObserver` or `robotApi` on the view model, and update them. I also need to check that `MapZipCallback`, assigned into `vm.disposable`, fits the field's type. Choosing the io scheduler for the download is deliberate, since the work is network and file work. I am not changing the schedulers the view model uses for the detail and map-info requests.

On edge cases, the null branch does no file work at all. It touches neither the requestId folder nor the map folder cleanup, and it starts no download. A reply whose data is present but whose mapId is null is a separate problem. The path check would still see that, and I am leaving that path as it is. The error path keeps posting an empty bean and sending `RefreshMapEvent(2)`, now through the readable event bus call.

A test should feed a successful reply with null data and check four things:
- `mapDetailLiveData` receives that reply;
- `eMapLiveData` receives null;
- exactly one `RefreshMapEvent(2)` is posted;
- no exception is thrown and `downloadZip` is never called.

A second test should set an existing `disposable` on the view model and drive the download branch. It should check that the old observer is disposed and that the new callback replaces it before the request is subscribed.